The liked-lectures list can crash when its empty or error page is shown after the fragment's view is gone, for example when a slow response comes back late. The content branch already tolerates a missing view. The empty and error branches should do the same and quietly do nothing.

In `checkEmtpyData` and the error handler, the fragment calls `progress_attention.showEmptyStatus(...)` and `progress_attention.showErrorStatus(...)` directly on the synthetic view. The content branch, by contrast, uses `progress_attention?.showContent()`. The synthetic accessor can return null once the fragment's view is destroyed, so a late presenter callback that finds an empty list probably dereferences null. I could add `?.` in both places. Other screens such as `LBCourseActivity`, though, move to a shared helper that takes the progress layout as its first argument. Routing through that helper keeps null handling and page styling in one place instead of scattering safe calls.

What stays the same: the icons, `getString(R.string.no_like_lecture)`, the "网络错误" fallback when `errorMsg` is null, the "点击重试" label, and the retry lambda that calls `presenter?.getLecturerList(mRefreshManger.getStartNum(), true)`. I still need to check that the helper accepts a nullable layout and takes the retry as a trailing lambda. A test should cover these cases. A response arriving after the view is destroyed does not crash. An empty list shows the empty page. An error with an empty list shows the retryable error page. An error with rows already on screen keeps those rows.